When saving the portal title or the portal logo script through PagesBean fails, the error is only printed and the caller goes on as if the write worked. Failed writes should surface to the caller, so that a failed save is noticed instead of silently lost.

Today setPortalTitle and the setter for PORTAL_LOGO_JS both wrap Rentario.getSiteProfile().setString in a try block, catch DoceException, and call printStackTrace. The exception never leaves the method, so whatever invokes the setter (probably the JSF page binding) sees a normal return. The Javadoc on setPortalTitle even describes this swallowing. The fix is to rethrow instead of logging. Because these are bean setters with a plain void signature, I would rather not add a checked throws clause that the callers and the framework may not expect. So I wrap the DoceException in a RuntimeException and keep the original as the cause. I also update the Javadoc so it says the failure now propagates.

The getters or other methods in the class may still swallow errors, and they need a separate look. I keep this change to the two setters. Callers that relied on the silent behaviour will now see an unchecked exception, so how the page handles it still needs checking.

A test should make setString throw DoceException and check two things: each setter throws a RuntimeException, and that exception's cause is the original DoceException.